In the side menu, tapping "bind Sina Weibo", "device settings" or the exit row does nothing, because none of these rows react to a tap. Each row should open its action the way the collect and invite-job rows already do. Otherwise users cannot reach these features from the menu.

MenuView looks up its views in one block, including mToggleButton, home_collect and hdPriority. Later, in the listener setup, it gives mInviteJob and home_collect the shared mOnClickListener. The rows with ids bind_sina, device_setting and home_exit never get a click listener, so taps on them are dropped. My guess is that mOnClickListener already has branches for these ids and only the hookup is missing. I still need to check that before relying on it.

I'll route all three through the same mOnClickListener rather than adding a new listener for each one. That keeps the dispatch in one place. mHomeExit becomes a RelativeLayout field, since it is assigned in the lookup block and wired later next to home_collect. The other two rows are only wired once, so I can call setOnClickListener straight on findViewById. The bind_sina and device_setting wiring goes before the toggle-state comment, and none of the wiring touches toggle listeners, so restoring saved toggle values still stays silent. A test should open the menu, click each of the three rows and check that the expected result follows, such as a started activity or a dialog.